Asset zone alerts can't be consumed outside the data module because their entity is internal. Their properties are also reachable only through generated getters and setters, unlike direct fields. Callers and field-based mapping need the alert, and the position it carries, public with plain public fields.

Today AssetZoneAlertEntity is an internal data class whose properties (modifiedAt, rootVenueId, assetId, trigger, timestamp, position, zones) compile to private fields behind accessors. Anything that works at the field level, such as Java callers or a field-based JSON mapper, probably can't see them directly. Marking each property @JvmField exposes the backing field itself, with no getter or setter. I'm doing the same across the sibling entities so the package behaves consistently. I'm not stopping at making the class public, because that would still leave only accessors.

Making the class public has knock-on effects. Its constructor exposes AssetPositionEntity, so that class must also drop internal, or the compiler rejects the signature. AssetLinkEntity appears in zones too and still needs a look to confirm it is public. Any Java code calling getters on these classes must switch to field access. Every property has a default, so the no-argument constructor stays. A test should check by reflection that the fields are public and that an alert round-trips through deserialization.